Several methods in the config service mishandle failures. The project-mapping lookup swallows exceptions and returns null, so callers cannot tell a failed lookup from a successful one. The deploy-type code list is iterated behind a condition that is always true, so a missing code list throws instead of being skipped. Two `finally` blocks close a DAO that may never have been created, which hides the real error. Callers need honest results and the original error.

In the mapping lookup that reads PJT_NAME, the catch block calls `e.getMessage()` and discards the result, then falls through to `return null`. Success and failure look identical to the caller. Its comment even records that null comes back either way. I want the catch to return the message, like the other methods here that use the String-return convention, and the comment should say so. In the deploy-type section, the guard `deployTypeList instanceof List` tests a freshly created ArrayList, so it is always true. What actually needs checking is `deployTypeCode` from `CodeServiceUtil.findCodeList("DEPLOY_TYPE")`, since the loop dereferences its length. I'll guard on `deployTypeCode != null`. An empty array just produces no entries.

In the two methods whose `finally` calls `dao.close()`, the dao is probably assigned inside the try. If construction or an earlier step throws, dao stays null and the close raises a NullPointerException. That masks the returned error message. A null check around the close is the minimal fix. I'm not restructuring into try-with-resources, because the DAO type may not be AutoCloseable. Tests should pin down three things: the mapping lookup returns a non-null message when `selectCollectMapppingInfo` throws, the deploy-type path survives a null code list, and an exception raised before the DAO exists comes back as its own message rather than an NPE.